In LevelLoader, the method that builds a Cinematic for CINEMATICNODE entries is named createDecorationText. That name suggests text decorations and sits right beside the DECORATIONTEXT branch, which uses createTextEntity. Rename it so it clearly reflects that it creates cinematics, with no change in behaviour.

Right now the CINEMATICNODE branch calls createDecorationText. That method reads name, position and bounds from the attributes and constructs a Cinematic with entityAttributes and levelData. It stores the result in a local called decayText before returning it. Nothing in it concerns decoration text. The next branch, DECORATIONTEXT, calls createTextEntity, so anyone skimming the dispatch could easily mix the two up. I'll rename the method to createCinematic, which matches the type it returns. Since it's private, the only caller to update should be the CINEMATICNODE branch, though I'll still check for any other references in the class.

While I'm there, I'll return the new Cinematic directly and drop the misleading decayText local. Parsing stays exactly as it is: name, position and bounds, with the same GeometryUtils.parseFloats calls. Because behaviour doesn't change, a test only needs to confirm that loading a CINEMATICNODE entry still produces a Cinematic with the same name, position and bounds.